The shared static that holds the user's current position as "longitude,latitude" is named and documented as a comma-separated list of lines. Its check is named as if it counted multiple lines. Anyone reading the route-planning code is misled about what these values hold. The names and documentation should describe "my location" accurately.

Right now NearbyLocationListener builds station.xy as longitude, then a comma, then latitude, and stores it in CommonUtils.lineList. ClosedStationsActivity does the same with the first station's xy, which is "my location". TransferPlansActivity checks hasMultipleLines() and splits lineList to get start_lng/start_lat or end_lng/end_lat when an address is "我的位置". The behaviour is correct. The only problem is that lineList and hasMultipleLines suggest a list of transit lines, and the javadoc repeats that story.

I'm renaming the field to myLocationXy and the method to hasMyLocation, and rewriting the comments so they say the value is a coordinate pair. The logic stays exactly the same: split(",").length > 1, so "1," still counts as no location, and index 0 is still longitude. Every reference has to move together: this listener, ClosedStationsActivity, TransferPlansActivity and CommonUtils. I should search the rest of the project for any remaining uses of the old names. A test should pin down that "lng,lat" still maps to start_lng and start_lat, and that empty or "1," values fall back to sending the address.